Registering or unregistering a combined listener on PbBleDeviceBuzzer2 fails when that listener does not handle flash events. It breaks apps whose listener covers battery, temperature, beep and advertisement speed but not flash. Flash support should be optional for such listeners, so they can be added and removed without error. All other feature callbacks should keep working as before.

The add and remove methods for the device's combined listener cast the incoming object to each feature listener interface in turn and pass it to the matching addListener or removeListener overload. Battery level, temperature, beep, flash and advertisement speed are all cast this way with no check. If the declared listener type no longer extends IFeatureFlashListener, probably because flash is being made optional in the other files changing with this one, the cast throws a ClassCastException at runtime for any listener that does not implement flash. Registration then aborts partway, and the advertisement speed listener is never added.

I'll guard only the flash cast with an instanceof check, in both the add and the remove path. That keeps the two symmetric, and it also means removal cannot throw for a listener that was never registered for flash. The other casts stay as they are, since those interfaces are still required. I need to check that the combined listener interface really dropped flash, and that the flash notification code copes with having no flash listeners. A test should register a listener without flash, confirm that no exception is thrown and that the advertisement speed callbacks still fire, then register one with flash and confirm that flash events arrive and stop after removal.